The module no longer builds. ResolveBasicVars and other use cases read channel state from ChannelRepository in property style, but the interface only offers getter and setter methods. The call to VarsUtils' invalid-placeholder cleanup also does not match its current declaration. Variable resolution needs to compile and behave as before.

ResolveBasicVars reads the current channel, video duration, video size, relative timestamp and runtime vars from ChannelRepository as if they were properties. The interface only has getCurrentChannel(), getCurrentVideoDuration(), getRelativeTs(), getRuntimeVars()/setRuntimeVars() and similar methods, so those reads fail to resolve. Rewriting every caller to use the getters is possible, but the same property style appears in several use cases, such as IsLiveChannel, FetchPauseAdClock and the clock code. So I'll declare extension properties next to the interface in the repository package and import them wherever they are used. getCurrentChannel() now returns a non-null Schedule and throws IllegalStateException when nothing is saved. The existing try/catch in ResolveBasicVars, which logs when LibraryModule.enableLogs is on, probably already covers that case, but I still need to check what it returns afterwards.

processInvalidVars appears to be a member extension inside VarsUtils, so a static-style call with two arguments cannot work. Calling it inside with(VarsUtils) on processedInput fixes this and keeps it as the last step, after processStorage. A test should check that unmatched placeholders are still cleared or kept according to clearInvalidVars.